The night mode chosen on the options screen only takes effect while that screen is in use. After the app restarts, it comes up in day mode even when night mode is stored. The stored choice should apply app-wide from launch, before any screen shows.

Today OptionsViewModel builds its own nightMode flow by mapping the DataStore data with settingsStore.nightModeKey. Nothing reads that value at startup, so AppCompatDelegate's default night mode stays at its default until the options screen applies it. SettingsStore already exposes extraSpace and imageMode as flows. I'll add nightMode beside them, with the same false default, and have the view model use it, which makes the map import unnecessary there. A method on SettingsStore then reads the first value and calls setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. MyApplication.onCreate calls it with AppSettings' DataStore.

The method reads the value with runBlocking. That is a blocking read on the main thread. I accept it because the mode has to be set before the first activity inflates, or that screen would show in the wrong theme and then be recreated. The test stores night_mode as true and restarts the app through onTerminate and onCreate. It then builds MainActivity and asserts that uiMode has UI_MODE_NIGHT_YES. Night mode is process-wide, so the test clears AppCompatDelegate's tracked activity delegates first, which keeps the change from recreating screens that earlier tests left open. Afterwards it resets to MODE_NIGHT_NO so later tests aren't affected.